The interstitial display path in AdDisplayManager fetches the default coroutine dispatcher into a local that nothing ever uses, and the file carries an import that exists only for that local. This dead code misleads readers about which dispatcher shows the ad and adds noise. It should be cleaned up without changing behaviour.

When an interstitial is shown, the code assigns the callback to interstitialAds.adListener, then reads Dispatchers.getDefault() into a CoroutineDispatcher local named defaultDispatcher. That local is never referenced again. The actual launch goes through BuildersKt.launch on a scope built from Dispatchers.getMain(), with ShowInterstitialBlock doing the work. The comment says the ad is shown from the main dispatcher, and that is true. A reader who sees the unused default dispatcher might still wonder whether work is meant to hop to a background thread. The clean fix is to drop the local and the CoroutineDispatcher import it needs. Reusing the variable somewhere is not an option, because showing an interstitial needs the main thread.

Dispatchers itself stays imported because getMain() still uses it. Before dropping CoroutineDispatcher, I should check that nothing else in the file refers to it. Behaviour does not change. A test only needs to confirm that the interstitial is still launched on the main dispatcher and that the callback still gets the close notification.